The likes screen loads the list of users who liked a profile, and the code that does it is hard to follow because of vague local names. The form body is held in `en`. Each JSON array element is `result_i`, which reads like a string and sits beside a `result` field. Each parsed user is `temp`, and the accumulated list is `proResult`. These names should say what each value is, so the loading and parsing path reads clearly. Behaviour must stay exactly the same: the same request fields, parsing rules, failure codes and list updates.

In the likes activity, the request builder puts the `user_id` pair, defaulting to "0", into a list. It wraps that list in a UTF-8 `UrlEncodedFormEntity` stored in `en` and passes it to `httpPost.setEntity`. The `LoadLikes` task then parses the response as a `JSONArray`. Each element goes into `result_i`. If any element's trimmed `result` equals "false", `resultCode` becomes 2 and the task returns false. Otherwise it reads the `users` array and builds a `RankedUser` named `temp` from five fields per entry. Each one is appended to `proResult`. A user missing a field is skipped silently. When the task finishes, `items` is cleared on refresh and then filled from `proResult`.

Nothing is broken here. The issue is readability. `en` tells nothing. `result_i` is easy to confuse with the `result` string and the JSON field it holds. `temp` hides that it is a user. `proResult` has an unclear prefix and sounds like a status rather than a list of loaded users. I'll use `postData` for the form entity, `element` for each array entry, `user` for each `RankedUser`, and `loadedUsers` for the accumulated list. The login screen gets the same treatment alongside: its misspelled `responce` becomes `response`, and its reader loop variable becomes `line`.

I'm keeping this to renames only. The code invites other cleanups: the empty catch that drops malformed users, the early return that discards users parsed from earlier elements, and the index loop that could be an `addAll`. Each of those would change or risk changing behaviour, and the comments near them describe the current behaviour on purpose. Mixing them in would make this harder to review, so they stay as they are.

Edge cases to check are scoping collisions. `element`, `user` and `loadedUsers` must not shadow a field or an enclosing variable in `LoadLikes` or the activity. That needs a look before I commit to the names. A `user` local inside the inner try block is probably fine, because the outer scope uses `users` only as a JSONArray and `user_id` only as a string key. Every reference to `proResult` has to be updated, including the one in the post-execute method. The entity rename is local to the request method and still has to be followed through to `setEntity`.

No new behaviour needs testing, but a regression check should pin down what stays the same. A response whose elements all carry valid users should yield items in the same order. A single "false" element should give `resultCode` 2 and no items. A user object missing one field should be dropped while the rest load. A refresh should clear the list first, while a non-refresh load appends. If it compiles and those cases match, the renames are sound.